The theme server asset DAO still calls Room and RxJava through short, unclear names such as `c()`, `b()`, `o()`, `e()`, `f()` and the type `i.a.a.b.j_2`. Nobody can tell what those calls do without guessing, and they do not line up with the named Room and RxJava 3 API that the neighbouring DAOs are moving to. The DAO should express the same behaviour through the library's public, readable API. Inserting a theme asset and observing all theme assets must keep working exactly as before. That makes the data layer consistent, reviewable and buildable against the real libraries.

Right now `insert` runs `__db.b()` and `__db.c()`, then `__insertionAdapterOfThemeServerAsset.a(asset)` and `__db.o()`, with `__db.e()` in a finally block. `getAll` returns an `i.a.a.b.j_2<List<ThemeServerAsset>>` built by `RxRoom.a(...)`. Its callable resolves column indexes with `CursorUtil.c(_cursor, "...")`, and the anonymous class's `finalize` calls `_statement.f()`. Both anonymous adapters override a method called `c()` that returns the SQL text. The code's structure and its comments make the intent clear, but the names do not.

The underlying need is consistency with the real Room API. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` expect `createQuery()` to be overridden, so an override named `c()` does not meet that contract. The other DAOs in this group, including `PodDetailsDao`, `BrandDetailsRecordDaoImpl` and `AbTestRecordDaoImpl`, are switching to `createQuery`, `bind`, `RoomDatabase`, `Flowable` and the named `RxRoom` and `CursorUtil` calls at the same time. Leaving this file behind would leave it out of step with them.

I read each opaque call's role from its position and map it to the named method. The try/finally is Room's standard write sequence, so it becomes `assertNotSuspendingTransaction`, `beginTransaction`, the adapter's `insert`, `setTransactionSuccessful` and `endTransaction`, in that order. The observable query becomes `RxRoom.createFlowable(__db, false, new String[]{"themeServerAsset"}, callable)`, which returns an RxJava 3 `Flowable`. The column lookup becomes `getColumnIndexOrThrow`, which fits the comment that columns are found by name. The release in `finalize` becomes `_statement.release()`. I could wrap the odd names behind small helpers or keep aliases, but that would keep two vocabularies around, and the sibling DAOs are doing a straight rename. A one-to-one rename also keeps behaviour unchanged. The SQL strings stay byte-for-byte the same, including `nullif(?, 0)` for the id and `INSERT OR REPLACE`, and the deletion adapter is still built and discarded, as before.

Other things still need a look. The `bind` overrides in this file's adapters probably carry the same short name and argument type that `PodDetailsDao` had (`a(k_2 ...)`). If so, they need the same treatment, taking `SupportSQLiteStatement`. The `ConfigDao` interface declares `getAll`, so its return type probably has to become `Flowable` too, or the override will not compile. Callers subscribing to `getAll` should need no change beyond that type. I also need to check the imports for `EntityInsertionAdapter`, `RoomSQLiteQuery` and the database type, which are used without qualification here. The fully qualified `androidx.room.rxjava3.RxRoom`, `DBUtil` and `CursorUtil` references can stay as they are.

Edge cases follow the existing comments. An asset whose id is 0 is written with no explicit id. A nonzero id that already exists has its row replaced. A missing column throws rather than silently mapping to index -1. If any rename lands on the wrong method, for example the success marker swapped with the end call, the transaction would roll back silently. So I check that order carefully against the other DAOs.

A test should insert an asset with id 0 and see it stored under a generated id. It should insert again with that id and different fields and find exactly one row with the new values. It should subscribe to `getAll` and confirm it emits the current list and re-emits after a further insert. It should also assert that every field, including `hex_color` and `download_url`, round-trips.